In TtsSetupCoroutine.invoke, the local holding Unit.INSTANCE is named "thumbnail" and its comment calls the return value "Thumbnail.INSTANCE", which doesn't exist. Rename the local and fix the comment so readers see it is just Unit, matching the cleanup in the other TTS coroutines.

Right now invoke builds the coroutine through create, passes Unit.INSTANCE into invokeSuspend, throws away whatever that returns, and always returns Unit.INSTANCE. The behaviour is fine. The problem is the local called "thumbnail" and the comment saying Thumbnail.INSTANCE comes back. That name is unclear, and it points the reader toward a type that plays no part here. I'm renaming the local to "unit" and fixing the comment to say Unit.INSTANCE. I'm leaving the discarded invokeSuspend result as it is, since this is a naming cleanup and not a change in control flow.

The same cleanup is going into TtsLanguageCoroutine, where "thumbnail" becomes "unit", the bare status numbers become TextToSpeech constants, and parameters get real names. That keeps these coroutine classes consistent. Nothing else depends on a method-local name, so no callers need touching. A test only needs to confirm that invoke still returns Unit.INSTANCE and still runs invokeSuspend.